The IPC settings screens keep the camera's native handle as a boxed Long. The callback parameters are named inconsistently: msgId, param, wifiId and userId all stand for the same things. This makes the AP screen and its siblings hard to read and easy to misuse. The handle should be a plain long, and every callback should name its arguments for what they are.

In this AP activity, userId is declared as a boxed Long, while every listener callback, including setApParamsResult, receives a primitive long. The IpcAlarmActivity comment says the handle is 0 when the "_userId" extra is missing. A primitive matches that default naturally. A boxed field invites pointless autoboxing, reference comparisons and null handling that the value never needs. So I am switching the field to long rather than keeping Long and adding null checks. I also still need to check how onCreate reads the extra, because assigning it to a primitive must not unbox a null.

The second argument of setApParamsResult is currently called param, but it carries the command being acknowledged. I am renaming it to command, the same rename the Wifi activity gets for its wifiId argument. The first argument already shadows the field as userId, so I keep that name. Sibling screens rename msgId and param to userId in the same way. Renaming parameters changes no behaviour, so the only check worth adding is that each activity still compiles against its listener interface.